In the camera preview screen, the shooting-mode strip scrolls freely and stops wherever the fling ends. It should settle on one mode at a time. The menu fragment overlaid on the preview also should not be allowed to reach the resumed state.

The mode list is set up with a layout manager, a scroll listener and the adapter, but it is never attached to a snap helper. A `snapHelper` already exists in the activity, yet the `RecyclerView` ignores it, so a scroll can end between two modes. The fix is to call `snapHelper.attachToRecyclerView(modeList)` after the adapter is set. The scroll listener probably works out the selected mode from where the list stops, so snapping should make that selection clear. Someone still needs to check that the listener and the snap helper agree on which item is centered, including at the first and last items.

The menu fragment is added with `setMaxLifecycle(menuFragment, Lifecycle.State.RESUMED)`. I am capping it at `STARTED` instead, so that it stays visible but never gets `onResume`. Any logic in its resume callbacks needs a check for this. A test should confirm that the fragment's state never goes past `STARTED`, and that a fling on the mode list always ends with one item aligned to the snap position.